The helper that the audio screens call to read the app's name string id is named as if it returned a theme color. That misleads anyone reading the screens or the share code. The name should say what the value is: the string id of the app's label.

In this screen, `accentColor` starts at -1 and is filled once from `AppNameHelper.getThemeColor(this)`. Later it is passed to `AppNameHelper.getAppName` to build share text. The helper actually returns `context.getApplicationInfo().labelRes`. That value is the string id of the app's label, or 0 when the label is not a string resource. So the method name is wrong, and the comment repeats it. I am renaming the method to `getAppNameId` rather than adding a second correctly named wrapper. A wrapper would leave the misleading name in use. The helper's own class doc and its `getAppName` doc also need to say `getAppNameId`.

The rename touches every caller: the Audio262698, 262699, 262702 and 262703 screens as well as this one. Other callers are probably gone, but a project-wide search should confirm that nothing still calls `getThemeColor`.

Behaviour must stay exactly the same: the -1 check, the one-time read, and the value handed to `getAppName` are unchanged. The field here is still called `accentColor`, which is also misleading. Renaming it is a separate step. A test should pin down that `getAppNameId` returns `labelRes`, and that `getAppName` falls back to the label when the id is 0.